The save dialog, like much of the app, relies on its own copies of basic helpers: a pair holder, a "no result" marker, null-argument checks and a constructor marker. These duplicate what the Kotlin standard library already provides. Values from our copies do not match the standard ones that Kotlin code and libraries expect, such as Kotlin's Unit or Pair. The dialog, and the related fragments, adapters and callbacks, should use the standard Kotlin types so their results work directly with the rest of the Kotlin world.

AiSaveDialog currently imports BundlePair, DefaultConstructorMarker, Intrinsics and UnitValue from the app's own package. getSaveFormat builds a BundlePair of the file type ("jpg" or "pdf") and the quality ("low", "medium" or "high"). bindNativeAd stores the ad in dialogNativeAd, makes nativeAdView visible, registers the ad and returns UnitValue.INSTANCE. The behaviour is fine, but the types are parallel copies of kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. Anything typed against the real Kotlin ones cannot accept them.

I am switching the imports to the kotlin packages and changing the return types to Pair and Unit. The method bodies stay as they are apart from the BundlePair and UnitValue references. I am not rewriting the logic or adding adapter classes that convert between the two, because the standard types already do the job. NativeAdCallback, NoArgFunction and TwoArgFunction stay as app types for now. Their signatures are probably raw enough to carry a Unit return, but I should check that. The same swap is needed in LayerFragment, RemainingAdsDialog, SearchScreenCategoryAdapter, DeferredActionSupplier, StartResumeObserver (Continuation), LazyBalloonFactory (Lambda) and SwitchFunctionOne, plus any others that still reference the old classes.

One edge case is callers of getSaveFormat. If they read BundlePair through accessors or fields whose names differ from Pair's getFirst and getSecond, they will break, so those call sites still need a look. A test should check that jpg with the middle quality button yields a Pair equal to ("jpg", "medium"). Any other type should come back as pdf. It should also check that bindNativeAd returns Unit.INSTANCE and leaves the ad registered and the view visible.